The callbacks that pass the mosaic page's results up to the main activity have names that don't match what they report. The main activity's listener uses onNoImage, onImageChosen and onSmallImages, and it keeps the result in a field called pickedUri. The mosaic page itself calls these events "source missing", "images missing" and "image saved". I want the names along this path to say what each event means. That makes the share-page logic easier to follow, and it needs no change in behaviour.

Right now FragmentNavigator connects MosaicFragment's listener (onSourceMissing, onImagesMissing, onImageSaved) to its own ResultListener, whose methods are onNoImage, onSmallImages and onImageChosen. MainActivity implements those and stores the saved URI in pickedUri. When page 3 opens, it calls saveMosaicResult and then shows the share fragment with pickedUri if that is set, and with imageUri if it is not. "Picked" and "chosen" suggest the user selected the image, but the value is the saved mosaic result. The names don't match, and the comment above the share logic only makes sense once you translate them. I'll rename ResultListener's methods so they mirror MosaicListener one for one, which is what its doc comment already says it does. I'll also rename pickedUri to mosaicUri and update that comment. I'm choosing to mirror the existing MosaicListener names rather than invent a third set, because then the forwarding in FragmentNavigator is just a same-name call.

Everything else stays the same. The toasts, the redirect to "Select Images" and the null fallback to imageUri all keep working as they do now. The interface change means FragmentNavigator's forwarding calls and MainActivity's anonymous implementation have to change together, and the compiler will catch any call site I miss. I'll probably grep for any other ResultListener implementers. While I'm here I'll also give some unclear parameter and variable names in the adapters and click listeners descriptive names. There's no new behaviour to test beyond a build and a quick check that the share page still shows the mosaic once it has been saved.